The main screen's preview needs a wallpaper image sized to the preview area. Today there is no way to get one, so the preview cannot build its blurred backdrop or feed the depth map a correctly framed image. Wanted: the saved wallpaper filled edge to edge at the requested size without distortion, or a plain black frame when no wallpaper is saved.

The doc comment I'm writing says loadMainPreview builds this bitmap off the main thread, blurs it for the backdrop and hands it unblurred to the depth map. I still need to check that loadMainPreview calls into MainActivity for it. The source image comes from store.loadWallpaperBitmap(), which probably already caps the long side, so I don't re-cap it here. I'll add one public function on MainActivity that takes width and height, because callers outside Kotlin probably expect plain methods on the activity. It draws into a fresh ARGB_8888 bitmap. When nothing is saved, it fills the canvas black and returns. Otherwise it scales by the larger of the two axis ratios, so the image covers both sides, and centres it so the overflow is trimmed evenly on each side. I'll use a Matrix draw with FILTER_BITMAP_FLAG rather than createScaledBitmap plus a crop, which avoids an intermediate bitmap.

For edge cases, a zero or negative size would make createBitmap throw, so I clamp both dimensions to at least 1. After drawing, I recycle the loaded wallpaper, since it is a throwaway copy. I need to confirm the store doesn't cache and reuse it. Tests should check the output dimensions and the black fill when no wallpaper is saved. They should also check centre cropping: a wide source into a tall target should keep the middle.